The copy constructors on the StageDetails and StageSummary builders name their argument `x`. That single letter says nothing about its role and is harder to read than it should be. The parameter should carry a descriptive name that makes clear it is the object being copied, with behavior unchanged.

Today the `@PublishedApi internal` copy constructor on the StageDetails builder takes `x: StageDetails` and copies arn, created, description, gameKey, lastUpdated, logGroup, name, role, state and tags into the builder. The StageSummary builder does the same for description, gameKey, name, state and tags. The name `x` hides that this is the source object. I'll rename it to `source` in both builders so they stay consistent, and keep the field assignments and the delegation to `this()` exactly as they are.

This is a parameter rename only. Kotlin callers could pass this argument by name, so I still need to check any in-module or inline call sites that use `x =`. Positional callers and the published signature's types do not change. Other generated builders with the same `x` pattern probably deserve the same treatment, and that needs a look. For tests, an existing copy or round-trip test should confirm that every field still carries over.